The Type22 question screen misbehaves in a few ways. When the answer is null, opening the question crashes. Dismissing the popup from the UI handler crashes if the popup was never created. Rounding the mark breaks on devices whose locale uses a comma as the decimal separator. The star rating also compares the raw mark against fixed thresholds even for multi-blank questions, so ratings are wrong there. The screen needs to stop crashing, rate correctly and round the mark the same way on every device.

Right now the code reads mData.getAnswer() straight into a String and then parses it to build the per-blank status. A null answer probably causes a NullPointerException, so I fall back to an empty string. The posted Runnable calls mPopupWindow.isShowing() without a null check, but the same Runnable sets mPopupWindow to null afterwards, so a repeated or early post can crash. A null guard fixes that. The rounding uses new DecimalFormat("#.00"), which follows the default locale. In locales like German it produces "6,67", and Float.parseFloat then throws. I pin the symbols to Locale.US rather than replacing the format/parse round trip, because the rest of the flow relies on that two-decimal behaviour.

The star level sets score = mark and checks it against thresholds starting at 0.6, which suggests a ratio. With several blanks the mark is presumably a point total, so it needs normalising by maxScore. I keep the raw mark when mAnswerList has one entry and divide otherwise. When maxScore is not positive I use 0 to avoid dividing by zero. I still need to confirm that maxScore is set before this block, and that a single-answer mark really is already on the 0–1 scale. Tests should cover a null answer, a comma-decimal default locale, and a multi-blank mark at maxScore giving the top level.